The dashboard push tests leave two gaps. The push helper confirms that exactly one notification was posted and gives back the intent it opens, but it never checks that the notification shows the pushed message. The push test also calls the messaging service directly, so it would still pass if the manifest stopped routing Firebase messaging events to that service. Both tests should fail when either breaks. The dialog lookup helper in this class should be usable by the other new screen tests in the package. The in-house provider map/switch test is to come out of this class.

Right now the push helper builds a data bundle that includes a user_id, hands a RemoteMessage to a MyFirebaseMessagingService set up through Robolectric, and asserts that the NotificationManager holds exactly one notification. It then returns the saved intent behind that notification's contentIntent. Callers can check where a tap would lead, but a notification with empty or wrong text would pass. I want to keep hold of the posted Notification and compare its shadow's content text with the message the helper sends. That message is probably the helper's parameter. Then the text the user reads is checked along with where the tap goes.

The push test starts the service directly, so it never touches how Firebase finds the service. If the manifest entry for com.google.firebase.MESSAGING_EVENT were renamed or dropped, real devices would get no pushes and the test would still pass. The cheapest guard is to build that action intent limited to the app's package, query the package manager for matching services, and assert that the first result names MyFirebaseMessagingService. That reads the merged manifest Robolectric loads, which is closer to what the platform does than checking the class alone. I put it at the top of pushMessagesOpenTheDashboardWithTheDialogTheirTypeCallsFor because that test already depends on the routing. A missing declaration would make the lookup fail there, which still flags the problem even if the failure is less tidy.

The shown helper walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog of the requested type. The new screen tests in the same package, probably profile and job flows, need the same lookup. Dropping private so it is package-visible lets them reuse it rather than keep copies. It is already static and generic, so nothing else about it has to change.

The test inHouseProviderIsPinnedAtItsServerAddressAndAnUntouchedSwitchSendsNothing goes from this class. It logs in as nobank@cojek.test and checks two things. The single map marker sits at 22.5526, 88.3527. The status switch, when set from code with setChecked rather than pressed, leaves vendor 2 Offline on the stub. I still need to confirm whether those expectations are covered by another test before relying on their removal. Once this is done, the Notification import is needed for the helper, and the class still compiles with the remaining Looper and assertion imports even if they become unused.